The Mixpanel tracker still depends on the old analytics event type, the old client-info type, the old version store and the old preferences factory. The rest of the SDK is moving to a single event and metric model and a shared device-info source. Because of this, metrics and error events raised elsewhere cannot go through the tracker's processors and on to Mixpanel without being converted first. The tracker should accept and forward the same unified events as everything else. It should build its device key and super-properties from the shared device-info source. It should keep recording protocol-version changes exactly once per change.

Today the tracker takes a `ClientInfo` for device details. It keeps a `VersionStore` keyed by a device string, backed by preferences from `PreferenceFactory`. It receives and emits `AnalyticsEvent` objects. When the status callback reports a protocol version that the store reports as changed, it wraps that version in a `VersionChangedEvent` and sends it through `onResult`. `processEvent` starts from `EventIterables.of(event)` and folds the event through each processor's `transform`. The handler then copies the event's attributes, adds the elapsed-hours value and calls `trackMap`. Other modules now describe their records as `Event`, with an `Event.EventType` kind. `MetricRecord`, `ValueMetric`, `SuccessMetric`, `FailureMetric` and `ErrorEvent` all implement it. So the tracker's signatures no longer match what gets produced.

I will move the tracker onto that model. `onResult` takes an `Event`, `onFailure` takes an `Event.EventType`, and the processor chain uses `resolveMessages` on an `Iterable<Event>` seeded by `singletonIterable()`. Attributes are read through `attributes()` rather than a property. The version-change record becomes a `ValueMetric(protocolVersion)`, which already carries the value under its `valueKey`. I don't want a separate tracker-only version event, because the point is one event vocabulary. For device data I'll take a `DeviceInfoProvider`, which exposes `osName` where the old type had `platformName`. The store becomes `KeyVersionStore`, opened through `DeviceInfo.openPreferences(context)`, matching what `EventFilterSync` now uses. The encoded super-property keys in `onStarted` stay exactly as they are; only the value read for the OS entry changes source.

The subtle part is persistence. The rate limiter's key is the device string joined from manufacturer, model, OS version and OS name. If `osName` yields a different string from the old `platformName`, the stored version will appear new on the first run after upgrade. If `DeviceInfo.openPreferences` opens a different preferences file from `PreferenceFactory`, the same thing happens. Either way we would emit one spurious version event. I still need to check that both the preferences file and the name value line up. The same device key also goes into the super-properties, so a change there would split the data in Mixpanel. I'll also keep an eye on the inner loop variable in `processEvent` that shadows the parameter. It is harmless, but easy to misread. A processor that drops an event must still leave an empty iterable, not a null.

Beyond this class, every `EventProcessor` implementation must offer `resolveMessages`. Callers that still pass `AnalyticsEvent` or build `ClientInfo` for the tracker need updating. Whatever constructs the tracker must supply the new device-info provider. The companion `@JvmField` on the metric keys suggests Java callers read those keys directly. That should keep working.

Tests should pin down several things. When `onStatus` reports a version that the store reports as changed, exactly one tracked call follows, with the `VALUE` kind's event name and the version under `ValueMetric.valueKey`. When the store reports no change, nothing is tracked. Processors are applied in list order, and an event filtered out never reaches `trackMap`. `onFailure` times the event name of the given type. The device key string has the expected four-part order using the OS name.